The suspending query in NewsDaoImpl always goes through CoroutinesRoom.execute, even when the database is already open and inside a transaction. A caller that is already in a transaction should get its result directly, on the current thread. Checked exceptions from the query should reach the caller unchanged, not wrapped.

Right now the suspending method builds a Callable around the query and always passes it to CoroutinesRoom.execute, along with the cancellation signal and the continuation. Room's usual generated code treats an active transaction specially. When the caller already holds one, moving the work to another dispatcher probably means the query runs outside that transaction's thread. I want a check first: if __db.isOpen() and __db.inTransaction() are both true, I call _callable.call() directly and return its result. In every other case the path stays the same as today, using CoroutinesRoom.execute with the same arguments.

Calling call() directly can throw checked exceptions, and the method doesn't declare them. So I wrap both branches in try/catch and rethrow through __Throwable_sneakyRethrow, which passes the throwable on unchanged without wrapping it. That helper still needs checking: it has to exist in this class with a sneaky-throw signature. Because the catch also covers the execute branch, I need to make sure it doesn't alter exceptions from there. The new imports Locale and Map aren't used by this method, and I should check whether anything else needs them. A test should pin down three things: inside a transaction the query runs inline and returns rows; outside one it still goes through execute; and a checked exception thrown by call() reaches the caller as the same instance.